In the ad loader, the native and banner waterfall code passes the current in-app bid around under the parameter name `cb`. Anyone reading it would take `cb` for "callback", and these functions already take several real callbacks (`onAdLoaded`, `onAdFailedToLoad`, the lambdas handed to the dispatcher and the bid loader). That makes the bidding and waterfall flow harder to follow and easy to misread when changing it. The value should have a name that says it is the bid, in code and in comments. Behaviour must not change at all.

The native path runs through `loadNativeFromSsps` and `requestNativeAd`, and the banner path through `loadBannerFromSsps` and `requestBannerAd`. Each of these takes an `InAppBid` parameter named `cb`. So do the two lambdas each path hands to `AdRequestDispatcher.dispatch`. The value carries `preferredSsp`, `preferredUntil`, `bidPrice` and `bidToken`. It decides whether bidding runs, which SSP wins once the waterfall is used up, and what price and token go to `ssp.loadNativeAd` and the banner request. None of that is a callback. Yet in these signatures it sits right next to `onAdLoaded` and `onAdFailedToLoad`, and in the bidding branch next to an error lambda and a success lambda. A reader skimming a call like `loadNativeFromSsps(..., 0, 0, cb, false, ...)` would reasonably think a continuation is being threaded through.

I am renaming it to `inAppBid`, which matches its type and says what it holds. I considered `bid`, but `inAppBid` lines up directly with the type and with fields like `inAppBid.bidPrice`, and it leaves no doubt next to `bidders`. I also considered reworking the long positional argument lists into a small request object, which the repeated argument runs invite. That would be a real refactor with its own risk, and the complaint is only about naming, so I keep to the rename.

The success lambda passed to `SspBidLoader.loadBids` names its parameter `bidCb`. I leave that alone here. It stays distinct from the outer `inAppBid`, so nothing shadows anything. It marks the freshly returned bid as opposed to the one the request came in with, and that difference matters when reading the re-entry. The failure lambda deliberately re-enters with the outer bid and `skipBidding` true. After the rename the comment saying "a failed auction keeps the old inAppBid" still reads correctly.

All call sites pass this value positionally, so the signatures change only in name and argument order is untouched. That covers the dispatcher lambdas, the bid-failure re-entry, the waterfall loop, the winner branch, the 200 ms `postDelayed` wait retry, and the per-SSP failure paths in both request functions. One thing still needs checking: whether anything calls these functions with a named `cb =` argument. That would stop compiling. I expect these are internal to the class, but I will search the project before finishing.

The comments that mention `cb.preferredSsp` and `cb.bidPrice` move to the new name as well. Otherwise they would point at an identifier that no longer exists, and they would keep the misleading "callback" reading alive. Local names derived from it, like `bidPayload` and `requestPrice` in the banner request, keep their names and now read from `inAppBid`. Nothing else in the logic changes. That includes the `concurrency == 1` gates, the `preferredUntil > System.currentTimeMillis()` expiry check, and the `index + 1` advance on failure.

Since this is behaviour-neutral, the main check is that the project compiles and the existing loader tests pass unchanged. If coverage is thin, a useful test would pin down what the rename must not disturb. With a bid-supporting SSP as the preferred winner, the request should carry `bidPrice` and `bidToken` from the incoming bid. A waterfall SSP should get its ranked price. And after a failed auction, the waterfall should continue with the original bid object rather than a new one.